HTTP status checks across the app compare against bare numbers like 200 and 401, which hides their meaning and invites typos. Each status check should instead use a named HTTP status constant, so that intent is clear and behaviour stays exactly as it is.

In AppSettingRepositoryImpl, the acceptTermAndCondition subscription builds a DataWrapper with ApiResult(true) only when result.statusCode equals 200, and null otherwise. The same literal-200 pattern appears in the notification repositories, the profile image upload, and GradeEstimationViewModel. A literal 401 appears in the fetch extension and in LoginActivity. I want every one of these to read as a named status. Apache's HttpStatus already provides SC_OK and SC_UNAUTHORIZED as plain int constants, so importing org.apache.http.HttpStatus avoids defining our own constants object. The comparisons stay int-to-int, so the behaviour cannot change.

The comparison in this file keeps its exact equality test. Any non-200 status, including other 2xx codes, still yields a null result. I should check that org.apache.http is on the compile classpath for every module touched, since newer Android SDKs no longer bundle it. No new test logic is needed. Existing tests for the success and failure branches should still pass, with 200 mapping to ApiResult(true) and anything else to null.